The generated view-binding classes, including the speedometer binding, find their child views through a project-local helper, `unnamed.ViewFinder`. That helper exposes the same lookup under several names (`find`, `findChildView`, `findChildViewById`) and takes its arguments in the opposite order from the standard library. I want every binding class to use the lookup that ships with `androidx.viewbinding`. The binding code should then match what the view-binding library normally produces. That makes it easier to read, to compare against new layouts, and to keep in step with library updates, without relying on a one-off utility.

The speedometer binding currently resolves its eleven required children through `ViewFinder.find(id, rootView)`. These are two ProgressBars, `pbSpeed` and `progressBar2`, and nine AppCompatTextViews: `textView8`, `tv0`, `tv1`, `tv10`, `tv100`, `tv20`, `tv5`, `tv50` and `tvSpeed`. Each result is cast to its declared type and checked for null. A null result breaks out of the `missingId` block, so the failing `id` can be reported. As the existing comment says, a view of the wrong type throws ClassCastException instead of being reported. The other binding classes do the same thing through different entry points on the same helper. The redesign speedometer and the widget config binding call `findChildView`, the tutorial binding calls `find`, and the report item binding calls `findChildViewById`. All of them pass the id first and the root second.

What is needed is one uniform lookup, and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already exists for this purpose. It walks the children of the root looking for the id and returns null when nothing matches. That fits the existing null checks and `break missingId` exits. I am taking the library call rather than renaming the helper's methods into one consistent set. Unifying the helper would keep a private utility alive that duplicates something the dependency already provides, and the bindings would still differ from normal generated code.

The mechanical part is small but has to be done carefully. First, replace the import of `unnamed.ViewFinder` with `androidx.viewbinding.ViewBindings`. Second, swap the argument order at every call site so the root comes first and the id second. Getting that order wrong would not compile, because a View and an int are not interchangeable, so the compiler catches any slip. The casts, the order in which ids are checked, and the missing-id reporting through `ErrorReporter2` (or `ErrorReporter` in the report item binding) all stay as they are. That means the first missing id is still the one reported.

One edge case needs a look. If any `ViewFinder` variant searched differently from `findChildViewById`, the switch changes behaviour. For example, a variant might accept the root itself as a match, or search to a different depth. I will read the helper's implementations before removing it. After the conversion I will also search the project for remaining `ViewFinder` references, since more binding classes change than the few I am looking at. The helper can probably be deleted once nothing uses it.

For tests, inflating layout_speedometer and calling bind should produce non-null fields for all eleven views. Binding a root that lacks one of them, for instance `tvSpeed`, should take the existing missing-id path and name that id. I will repeat the same check for each converted binding so the lookup swap cannot change which view is found.